Several activity callbacks take parameters whose names look copied from unrelated screens. Examples are `verifyCodeInfo` for a password-change result, `bankListInfo` for an address list, and a bare `s` for error text. The names should describe what each callback actually receives, so the code reads honestly and the next maintainer isn't misled.

In this activity, `modifysuccess` receives a plain `ResultBase` but calls it `verifyCodeInfo`, even though nothing about a verification code is involved. `modifyFail` takes a bare `s` that is really the failure message. The same pattern appears in the address list, address edit, message and shop-category screens. There, names like `bankListInfo` or `userInfoDetails` label results that actually carry address or category data. They probably come from copying callback bodies between views. Behaviour is fine; only the names lie.

I'm renaming the parameters only: `resultBase` for the raw result, `msg` for error strings, and a type-derived name such as `shouhuoAddressInfoResultBase` for typed results. I'm not touching the presenter interfaces, since Java doesn't bind implementation parameter names to the interface. Every use inside each method has to move with its parameter, or the code won't compile. No new test is needed beyond the build passing and the toasts still showing the same text.